The long-click listener for the recently played grid is named RecentsPlayedLongClickListener. The odd "Recents" wording and the missing "Grid" make it break from its siblings, such as RecentlyAddedGridLongClickListener. It should be renamed to follow that convention so the listeners are easier to find and read, with no change in behaviour.

In ActivityLayoutSetup's wiring, getRecentlyPlayedGrid(activity) gets a listener built from RecentsPlayedLongClickListener. The line just after it attaches RecentlyAddedGridLongClickListener to the recently added grid. The other listeners, like SongListLongClickListener and ArtistSongsLongClickListener, name the view they serve. The recently played one is the exception, so anyone searching for "RecentlyPlayed" or "Grid" misses it.

The fix is a pure rename to RecentlyPlayedGridLongClickListener, which mirrors the recently-added name. The class declaration and its package-private constructor that takes ActivityLayoutSetup must change together, and the source file name should follow. Otherwise the Java compilation fails, because the constructor name has to match the class name. The construction site here also needs the new name. The class body keeps the owner field and the same AdapterView.OnItemLongClickListener contract, so behaviour stays as it is. I still need to search the project for any other references to the old name. A build plus a manual long-press on a recently played grid item is enough to confirm nothing has changed.